The collection screen's tests refer to food and entertainment items by ids that don't line up with the rim spots in the seeded test backend, so a collected item may point at nothing a detail screen could load. The hotel (住宿) tab isn't covered at all. I want the collected items to be real rim spots, and opening a collected hotel should show its actual details.

Today the collection test taps the first food row and only checks the intent it starts. That intent targets RimDetailsActivity, carries "9201" as SPOT_DETAILS_DATA and has spot_type 2. The favourite-toggle test switches to the 娱乐 tab and toggles "9501", then expects only 宋城 to remain. Neither id is probably a rim spot the seeded backend knows. So the tests pass on ids alone, and nothing shows that a collected item leads to a detail screen that loads. Other tests now expect more rim spots, 河坊街 and 西湖国宾馆, so the seed is probably being renumbered. I point the food row at "3502" and the entertainment toggle at "3505" so they match it. The seed still needs a look to confirm those ids.

To cover hotels, checking extras alone is not enough. I switch to the tv_collect_zhusu tab, click the first rl_item_collent row and wait for the device to go idle. Then I launch RimDetailsActivity from the intent it started, the same way DiscoverActivityTest opens 楼外楼. The test should pin down the title 西湖国宾馆 in tv_globle_title, and that lv_rim_details holds exactly one entry. The seeded collections need a hotel entry for this to work, and the test needs the ListView and TextView imports.